ActivityManager writes warnings and errors to logcat no matter what. That covers a missing template, an activity class that fails to load, and failures while parsing the template XML. The bridge-call failure log in HybridView does the same. These messages should only appear when the app is set up to print logs, so that release builds stay quiet like the rest of the app.

Right now ActivityManager calls Log.w when getTemplate returns null for a template name. It calls Log.e when Class.forName throws ClassNotFoundException for the template's "activity" entry, and again when reading templates throws any exception. Each of these is unconditional. The shared GeneralUtil.isPrintLog(context) check already exists to decide whether logging is allowed, so I wrap each call in that check rather than inventing a local flag or a new logger wrapper. That keeps the gating consistent with the common util.

Control flow must not change. After the missing-template and class-not-found cases the method still returns early, and the parse failure is still swallowed, so templates comes back as whatever was collected. Only the logging is conditional. A context is available in every one of these spots. In HybridView I do the same for the bridge-call exception, gating on the activity, and switch to the imported Log class. Other unconditional Log calls in this file probably need a look too. A test should check that with logging disabled none of these paths write to the log, and that the early returns still happen.